On the modify-regex screen, the Save button becomes disabled when the name is empty, but it still looks the same as the enabled Cancel button. Users cannot tell that Save will not respond. A disabled Save should visibly look disabled.

The ModifyRegexTest already checks that Save is enabled with a name and that clearing mName turns it off through isEnabled(). Nothing checks how the button looks in that state, and in practice it keeps the same text colour as Cancel. The enabled flag is correct, so the problem is only in how the disabled state is drawn. The fix probably belongs in the button's styling, with a text colour that depends on the enabled state, rather than in the logic that enables Save. Where that styling lives still needs a look, since Cancel shares its appearance.

For the test, I compare mSave.getCurrentTextColor() with Cancel's current text colour right after the name is emptied. I avoid a hard-coded colour value so the test survives theme tweaks. It only checks that the two colours differ. Whether Save goes back to matching Cancel after the name is typed again is worth checking by hand.